ButtonSectionRenderer in the feed sections2 package no longer fits the cell API and the feature delegates it is built against. The profile divider branch uses the old way of filling a group and replacing container contents. The button, selection comment, promo content and portfolio stories branches pull in fragment delegates from several feature modules. I want the divider path working on the current cell API, and the four delegate-based kinds set aside in a wip outline for now. The sibling content renderer is being cut back the same way, and the package should build again.

Today ButtonSectionRenderer switches on sectionType. Cases 0 to 3 each cast the section to a concrete class: ButtonContentItemSection, SelectionCommentContentItemSection, CalsaNorSection or PortfolioStoriesSection. Each builds the matching fragment delegate and attaches it to the host under the section's id. Every other value casts to ProfileAccountDividerSection. It builds a HeaderedItemList, adds a DividerCell through CellGroup.Defaults.add, and calls cellContainer.replace with the list. The comment there says this replaces the container's contents with the single divider cell.

The need comes from two places. The divider branch depends on CellGroup.Defaults and CellContainer.replace, which probably no longer match how groups and containers are filled. The first four branches pull in delegates and section models from the feed composite, market main and portfolio main modules. ContentSectionRenderer2 is being reduced in the same way, with its kinds 0 to 3 parked, so I am treating both renderers alike. Porting four delegate cases onto an API I am still settling would mean writing code I expect to redo. So I move those cases into a wip ButtonSectionRendererOutlines. I keep only the divider path live, and I add a line to the class comment that points there.

For the divider I push the DividerCell straight onto the HeaderedItemList and hand the list to the container as its single cell. That needs a cast of cellContainer to SingleCellGroup, the same import the sibling renderer now takes. I could instead add a replace-style method on CellContainer so the cast goes away. That would widen an interface that other renderers share, and I would rather not change it for one call site. The cast keeps the change local, and it reads as plainly as the old replace call did.

The edge cases follow from the switch. With only a default branch, every sectionType, including 0 to 3 and negative values, reaches the ProfileAccountDividerSection cast. A button or stories section given to this renderer now throws ClassCastException instead of being rendered. That is a real gap until the outlines come back, and I should check which registrations still create this renderer with types 0 to 3. A container that is not a SingleCellGroup also throws on the new cast, so I need to confirm what containers reach this renderer. The class comment still lists all five kinds, which is only accurate together with the new wip note.

Besides this file, imports need trimming. CellGroup and the eight feature delegate and section imports go, and SingleCellGroup comes in. ContentSectionRenderer2 gets the matching treatment. Whatever constructs ButtonSectionRenderer with types 0 to 3 probably needs a look, along with the outline file itself.

A test should build the renderer with a non-zero-to-three type, such as 4 or -1, and a ProfileAccountDividerSection. It should assert that the SingleCellGroup ends up holding a HeaderedItemList with exactly one DividerCell. A second test should pass a section of another class and expect ClassCastException. I would also pin that type 0 with a divider section takes the divider path, so the reduced switch is covered explicitly until the parked cases return.